Dropping an index built by the database helper fails: the generated statement prefixes the index with its table name, which SQLite rejects. Upgrades and any code that drops then re-creates an index need this to work, including on a fresh database.

Both dropIndex overloads build the index name as "IDX_" plus the upper-cased table name plus the field or joined column names. They then emit "DROP INDEX IF EXISTS" with that name prefixed by the table name and a dot. In SQLite the qualifier before the dot in DROP INDEX is a schema name such as main, temp or an attached database, not a table. So the statement fails with an unknown-database error, and IF EXISTS cannot help because it only covers the index. Index names are unique within a schema, so the bare name identifies the index. I could prefix "main." instead, but that adds nothing and would miss a temp schema.

I still need to confirm that createIndex builds exactly the same name, including the "_" join in the varargs form, or the drop would silently hit nothing. A test should create the same index twice on one database and upgrade from an older version without an exception.